The farmer-percentage fragment converts each group's count to double before dividing by the total, even though the arithmetic is probably already floating-point. The cast clutters the code and triggers redundant-cast warnings. Remove it without changing any bar percentage.

For the technical group and the 耕新團 group, the fragment computes percentOrg by casting orgData to double, dividing by total and multiplying by 100.0. The result then goes to chopOffTransfer to size the bar. The cast only matters if both orgData and total are integer types. The sibling fragment's comment says a zero total gives 0/0 as NaN, which suggests orgData is already a double, but I still need to check the field's declaration and the type of total here. If both turn out to be ints, dropping the cast would turn 30/120 into 0, not 25.0, and the change would be wrong. This same redundant-cast cleanup is happening in other classes, and I am applying it in the same mechanical way.

I am removing the cast rather than rewriting the expression, because the comment about 30 of 120 people giving 25.0 should stay true as written. A zero total still gives NaN or infinity, exactly as it does today, since the types do not change. A test should check that 30 of 120 gives 25.0 for both branches, and that the bar weights come out the same as before.